Tidy up small code-quality problems. The main activity passes the fake-loading view to the handler through a redundant explicit cast and keeps an import only that cast uses. The billing source's teardown method name is misspelled, and the store compares report codes against a bare 0. This housekeeping should change no behaviour.

In onCreate, MainActivity inflates the main layout and hands findViewById(R.id.fake_loading) to handler.SetFakeLoading after casting it to RelativeLayout. findViewById is generic, so the compiler can infer the target type from the parameter of SetFakeLoading. The explicit cast is noise, and it ties the activity to the concrete layout class. If SetFakeLoading accepts a wider type, dropping the cast also stops a change to the view in the layout file from breaking here. I still need to check that signature. If it still takes RelativeLayout, inference puts in the same runtime check, so behaviour is the same either way. Once the cast is gone, the android.widget.RelativeLayout import is unused and goes too.

In the same pass I rename BillingDataSource.destory to destroy. Every caller has to follow: DoodleStore.onDestroy and the DoodleStoreTest case that ends with the teardown call. I also swap the literal 0 in the buy check, and the matching return in getBillingReportCode, for a named constant, with the javadoc updated to match. The existing purchase test already runs the teardown, so it compiles against the new name. A build is the main check that the fake-loading call still resolves.